In getVideoReservedSize, the local that holds the storage's free space is named fooBarSize. That name says nothing about what it holds, so the reserved-size formula is hard to read and review. Give the variable a name that reflects its meaning, with no change in behaviour.

getVideoReservedSize starts a local at zero. If the storage is non-null, it reads IStorage.PROPERTY_FREE_SPACE into that local. If not, it logs an error. It then returns 2% of that value plus 5 MiB plus 20 MiB. The comment above the return already describes the value as free space. The name fooBarSize hides that, and a reader has to trace the assignment to see that the percentage applies to free bytes. Renaming the local to freeSpace makes the name match the property it is read from and the comment that explains it.

This is a pure rename inside one method. The null path still yields zero and therefore 26,214,400. The arithmetic, casts and log message stay as they are. The variable is local, so no callers are affected. An existing or new test should still pin the two worked values from the comment: 1,000,000,000 free bytes give 46,214,400, and a null storage gives 26,214,400.